This watchface parsing code calls storage and Parse user accessors by names that do not match the methods those classes actually provide, so the code neither compiles cleanly against the current storage class and Parse SDK nor reads clearly. The same mismatch runs through the other watchface storage, loader-cache and comment-loading code. The call sites should use the storage class's real accessors and the Parse SDK's named methods. Preview lookup, extraction, data-file location and the default user name must keep behaving exactly as before. That matters because this code decides where every watchface's data and preview live on disk.

Right now the factory gets several paths from `WatchfaceStorage`. It asks `getWatchfaceDirectory(id)` for the folder that holds the cached `preview.png`, in both the preview-resolution path and the JSON-parsing path. It asks `getDataFile` for the zipped data file, both when writing incoming data and in `extractPreview`. It asks `getPreviewDirectory()` for the shared folder where extracted previews are saved as `id + ".png"`. When the JSON has no "user" key, the default user name comes from `user.U()`, and it is unclear what that call means. These names no longer line up with the storage class or with the Parse SDK's readable API. The sibling store, loader-cache and comment-loader code has the same mismatch.

The fix is to point each call at the matching accessor: `legacyFile(id)` for the per-watchface directory, `dataFile(id)` for the data zip, `getPreviewDir()` for the shared preview folder, and `getObjectId()` on the `ParseUser`. I want a straight one-to-one mapping, not new wrappers or reworked path logic. The goal is identical behaviour, and the fallback order depends on those exact paths: locally cached copy first, then the extracted preview, then the raw link. In the store and loader-cache code the per-watchface folder was reached through `getFacesDirectory`, and it now goes to `legacyFile` as well. So I need to confirm that `legacyFile` returns the same directory that `getWatchfaceDirectory` did here. If the two ever differed, previews cached earlier would quietly stop being found.

Edge cases stay as they are. `extractPreview` still checks that the zip exists and that the id is non-blank before it opens anything. The parent folder of the preview file is still created only when it is missing. The user default still falls back to "" when no one is signed in. The comment loader's calls change to their readable equivalents in the same sweep, and the other callers of the storage class need a look so none of them keeps calling the old names.

Tests should pin down four things. The cached preview path resolves to the same location, with `preview.png` under the per-watchface directory. The extracted preview lands in the preview folder as `<id>.png`. Missing data is written to the same data file location. A JSON object with no "user" key gets the signed-in user's object id, or "" when no one is signed in.